The start-up table-of-contents refresh on the home screen no longer fits the code around it. It still uses the old logger package, the old names for a launched task's error and completion callbacks, and the old per-book update call. HomeViewModel also cannot start it the way it starts its other home coroutines. The wanted outcome is a refresh that builds against the current APIs and launches like its siblings. Failures should still be logged with the book URL, and finished books should still be released so they can be queued again.

Right now `startUpTocCoroutine` polls until its scope is cancelled. For each queued book it posts `upBookToc`, then starts `updateBookToc(book)` through `launchWithScope` on `executor`. It attaches `errorChannel`, which logs through `log.Logger.error`, and `onFinish`, which removes the URL from `loadedUrls`. Those names no longer match what the rest of the project uses. The logger lives in `logging`, and the task callbacks are `onError` and `onFinally`. `launchWithScope` needs importing from the base package, and the per-book work is `UpdateTocTask(book)`. I should still confirm that `UpdateTocTask` has a matching receiver and parameter, and that `ScopedTask` really exposes these properties. I'll switch the error log to `Logger.d` and pass the throwable, so the stack trace comes along with the URL and message.

The other home coroutines are each getting a small class. It holds the view model plus an unused `Continuation` parameter, implements `suspend (CoroutineScope) -> Unit`, and delegates to the extension function. I'm doing the same here rather than passing an inline lambda, because HomeViewModel probably constructs all of them the same way, and matching that constructor shape is the point. The extension function stays as it is, so the polling loop's behaviour doesn't change. The finally callback matters most. If cleanup ran only on success, a failing book would stay in `loadedUrls` and never be retried. A test should check three things: a failing update logs the book URL together with the throwable, a failed book's URL is removed afterwards, and invoking the wrapper runs the polling with the scope it was given.